Several Robolectric UI tests press popup buttons by calling their click handlers directly. So they still pass when a button is covered by another view or sits off screen, and they cannot show that a popup blocks touches to what lies beneath it. The tests should press these buttons the way a finger would, at a fixed phone screen size. That way a covered or unreachable button makes the test fail.

Today the tests drive popup buttons such as check_email, the logout yes/no buttons, the update buttons and the rating submit through `tap`. As far as I can tell, `tap` performs the click on the view itself, so it ignores what is drawn on top of the view and where the view lies on the screen. For an overlay-heavy main frame, that proves nothing about reachability. I'll use a `touch(activity, view)` helper instead, probably defined in `AppTestSupport`. It should dispatch a down/up event through the activity at the view's on-screen centre, so whatever actually sits at that point receives the touch. This helper needs the activity, so `AccountTestSupport.checkEmail` now takes it as a parameter, and callers in SignUpTest and elsewhere have to pass `main`.

Touch hit-testing depends on the layout, so each affected test class gets `@Config(qualifiers = "w393dp-h851dp")` to pin a realistic phone size. AddressesTest already uses a `@Config` with its geocoder shadow, so the qualifier goes into that annotation. I keep plain `tap` for ordinary in-fragment taps.

ForceUpdateTest should also show that a touch on the bottom bar's Me item under the major-update popup opens no MeFragment. After that, touching the update button still starts the store intent.